The helper for handing URLs, phone numbers and map queries to other apps is named ExternalAppUtils, with methods launchWebUrl and launchPhoneDial. Callers should use clearer names that say what each call does: open a URL, dial a phone. Every call site needs to move to the new naming so the app still builds and behaves as before.

In AboutPoliciesFragment, the policy click handler picks a target by the index of the headline within R.array.about_policies. Index 0 opens the privacy policy page, index 1 opens the terms page, and any other index navigates to nav_software_license. Both web links go through ExternalAppUtils.launchWebUrl. The helper is being renamed to ExternalIntentHelper, and launchWebUrl becomes openUrl. Here I only need to swap the import and the two calls. The URLs, the index mapping and the fallback to the license screen stay exactly as they are.

The same swap applies everywhere else that uses the helper: HomeFragment, ChangeEmailFragment, BaseWebLinkFragment, MyProfileFragment, the curbside adapter, the alert dialog listener and DeliveryStoreDetailsFragment. There, launchPhoneDial becomes dialPhone, while launchGeoQuery keeps its name. Some call sites not named here probably also use the helper and need a look. Because this is a rename, the build catches any missed reference. A test should still confirm that tapping each policy index launches the same target as before.